Calling start again on the auto-rotating image view leaves the earlier infinite spin running alongside the new one, so the two fight over the rotation. The spin also keeps going after the view leaves the window. Restarting should replace the current spin, and a detached view should stop spinning and resume once it is attached again.

Right now start(rotationWay, duration) builds a fresh ObjectAnimator on "rotation" from 0 to 360, or the reverse when rotationWay is true. It sets the repeat count to INFINITE with RESTART mode and starts it. The old animator held in objectAnimator is simply overwritten and never cancelled. It keeps driving the same property forever, so a second call gives competing animators. Nothing is tied to the view's lifecycle either, so an infinite animator outlives detachment and keeps a reference to the view.

The smallest fix is to cancel any existing objectAnimator at the top of start. I also override onDetachedFromWindow to cancel it and onAttachedToWindow to start it again. I keep the animator reference after detaching instead of nulling it, so reattaching restores the spin with the same direction and duration. If start was never called, the null-safe calls do nothing.

Attach fires on the first layout as well. If start ran before attach, the animator simply starts again from 0, which is acceptable.

Tests should check three things: two calls to start leave only one animator running, detaching stops rotation updates, and reattaching resumes them. Callers that stop the view manually probably need a look too.